When the same decision trace arrives twice on the tracing topic, handling the second copy fails, and that failure probably escapes the consumer and stops the incoming channel, so later traces for other executions are never stored. A duplicate or otherwise unhandleable event should be logged and dropped like an unreadable one, still acked, while the channel keeps consuming. This matters because one bad or repeated message should not stall trace ingestion. A Kafka-level test should prove that a later execution is still stored after a repeated trace.

Today `BaseEventConsumer` reads each message as a JSON CloudEvent and decodes its data. If either step fails, it logs the error and returns, so the message is dropped and acked, as its Javadoc promises. But the call to `internalHandleCloudEvent` sits outside any guard. A `RuntimeException` thrown while handling goes straight back into the reactive messaging plumbing. That is probably what happens when a second trace with an already stored execution id is rejected downstream, and I expect it fails the stream so nothing after it is consumed.

The narrowest fix is to wrap the `internalHandleCloudEvent` call in a try/catch for `RuntimeException`, logging with the CloudEvent id and dropping the message. This matches the existing decode and parse branches. Doing it in the base class covers every subclass, so I don't have to add guards to each concrete consumer or to the storage layer's duplicate check. That check is still correct to refuse the second write. I catch only `RuntimeException` because that is what unchecked handler failures raise. I also update the class Javadoc to say "read or handled". The ack behaviour doesn't change, so a dropped message is not redelivered in a loop.

For the test, in `KafkaChannelsTest` I pull the trace JSON into a `sendTrace(executionId)` helper, since two tests now build it. The new test sends a trace, sends the same trace again, then sends a trace for a fresh id, and waits for that fresh execution to answer 200 on `/executions/decisions/{id}`. That pins down that the channel survives the failure, not just that the error is logged. The test doesn't need explainability enabled.